The Bluetooth activity's list of serialized contact profiles is named `selectedItems`, but it holds every stored contact's entry, not a user selection. The name misleads anyone editing the star-count or removal code. It should carry a name that says what it holds, with behaviour unchanged.

In the star handler, `ListOptionClickListener` splits the entry at `contactPosition` on "|" and replaces the tenth field with the new star count. It writes the entry back and saves the whole list through `fileSettings.saveBtList`. That list is `selectedItems` on `Bluetooth`. `PeopleAdapter` fills it with one pipe-separated profile per entry of `items`, so it mirrors the contact list and has nothing to do with selection. Anyone reading the star code could easily think it edits only some chosen subset. I'm renaming the field to `contactList` rather than adding a comment, because the name is the whole problem.

This is a pure rename. The field declaration in `Bluetooth`, its clear in `reset()`, the clear and add in `PeopleAdapter`, the renumbering loop in `RemoveDeviceListener`, and the three uses here all have to change together, or the build breaks. The data format and `saveBtList` calls stay exactly as they are. There is no new logic to test. A star given to a contact should still persist across a restart, and removing a contact should still renumber the entries after it.